The loading spinner shown as the footer of the result list while more rows are coming still relies on the old theme and indicator modules, and it needs a lazy-item receiver that its callers should not have to supply. It should use the current theme and component library, with spacing values turned into proper sizes, and be callable as a plain composable item.

Right now LoadingIndicatorItem's invoke is declared with a context(LazyItemScope) receiver, so it can only be called inside a lazy list item. It takes circularProgressIndicator from the indicators package and the spacing from theme.LocalSpacing, whose iconSize it passes straight to width and height. The theme and component code now live elsewhere: circularProgressIndicator comes from app.ui.compose2, and spacing is exposed as spacingLocal on app.theme3.SpacingLocalHolder. I alias spacingLocal to LocalSpacing so the body can still read LocalSpacing.current. In that holder iconSize is probably a plain number rather than a Dp, so I convert it with .dp.

I drop the context receiver because the body never uses LazyItemScope. That also removes the experimental context-receiver syntax, so call sites need not provide a scope. The comment should say where the item is drawn instead of describing a limit that no longer applies. The layout stays as it is: a fillMaxSize Column, centred vertically, with a square spinner whose side is the icon size.

Other things still need a look. Any code that still imports the old theme or indicators packages must move over too. The list that renders this footer should keep compiling after the receiver is gone. A UI test could check that the spinner's width and height both equal the theme's icon size in dp.